Some callers of MessageDialog want a warning-style title that shows the standard platform alert icon. Today the only way to get an icon is to pass a drawable resource to setTitleWithIcon together with the title. I want a way to add the default alert icon beside whatever title is already set.

Right now setTitleWithIcon takes the title text and an optional @DrawableRes, which defaults to 0. It finds the title TextView through ResourceIds.title and sets the text, and probably the drawable too. A caller that has already set its title, or that only wants the stock alert glyph, has to supply both the text and a resource id again. I'll add a small chainable method that looks up the same title TextView and calls setCompoundDrawablesWithIntrinsicBounds with android.R.drawable.ic_dialog_alert on the left and zero for the other three sides. It returns this so it fits the builder style.

I'm choosing this over another overload of setTitleWithIcon because the existing title text stays untouched. Order matters here. A later setTitleWithIcon call probably resets the drawable, so callers should apply the default icon after the title. A test should check that the title TextView's left compound drawable is non-null after the call and that its text is unchanged.